The Head class still exposes its body, motion, union, union-position and mime-type ids through paired getBodyId/setBodyId-style methods, and its checks (isEmptyFacerigName, isInvalidBodyId, isInvalidMotionId, isOutRangeBodyId, isOutRangeMotionId) as zero-argument functions. The facerig name is already a property, so the class is inconsistent with itself and with the property-style access the surrounding code is moving towards. Callers should be able to read and assign these ids as ordinary properties and read the checks without call parentheses. What each value means and how each check behaves must stay exactly the same.

Today Head keeps private backing fields (mBodyId, mMotionId, mUnionId, mUnionPositionId, mMimeType, mFacerigName) and wraps most of them in explicit getX/setX functions. The boolean checks are plain functions: isEmptyFacerigName tests for a zero-length name, the isInvalid checks compare against -1, and the isOutRange checks delegate to the companion helpers Head.isOutRangeBodyId and Head.isOutRangeMotionId. Only facerigName already uses a property with a custom getter and setter, which is the pattern I want everywhere else.

I turn each getter/setter pair into a var with get() and set(value) over the existing backing field, and each check into a val with a get(). I keep the backing fields rather than switching to plain properties with backing storage. Other members, such as the reset or initialisation logic near the "start at -1" comment, probably write the m-fields directly, and leaving them alone keeps this a pure surface change. I have to remove the old methods, not keep them next to the properties. A var named bodyId compiles to getBodyId/setBodyId on the JVM, so keeping both would be a declaration clash. For the boolean vals the JVM getter keeps the is-prefixed name, so any Java caller still sees isInvalidBodyId() and the like.

One detail matters in the out-of-range checks. The member property isOutRangeBodyId has the same name as the companion function, so the getter must keep calling it as Head.isOutRangeBodyId(mBodyId) to reach the companion helper and not recurse into itself. isOutRangeMotionId still reads the stored mBodyId, so I keep the comment that the body must be set before the motion is checked. isEmptyFacerigName still treats only "" as empty, not the "None" placeholder.

Kotlin callers that use head.getBodyId(), setMotionId(...), isInvalidBodyId() and so on need to switch to property syntax. Those call sites still need a look across the project. A test should pin down two things: that assigning and reading each id round-trips, and that the isInvalid checks hold at -1 and clear once set. It should also show that "None" does not count as an empty facerig name, and that isOutRangeMotionId answers against whichever body id is currently stored.